With the plugin set to Japanese, Tagalog or Spanish, some texts are not translated. The contest header, now credited to ReelMaster77, no longer matches any entry in those language tables, and the "Buy Fishing Rod" text has no translation at all. Players in those languages probably see blank pieces where the header or the rod-buying text should be. Every text the plugin shows, including the contest header and the fishing rod purchase text, should show correctly in all three languages, as it already does in English.

Each language table in FishLang maps the English text, used as the key, to its translation. In the Japanese, Tagalog and Spanish tables the header entry is still keyed as "Fishing Contest by - PluginMaker". The rest of the plugin probably now asks for "Fishing Contest by - ReelMaster77", so the lookup misses. None of the three tables has any entry for "Buy Fishing Rod", so that text misses too. I need to confirm in the code what a missed lookup returns. The symptom suggests it is probably empty, which leaves a blank slot in chat, titles and inventory views.

The fix is to keep each table in line with the keys the code asks for. I will re-key the header entry to "Fishing Contest by - ReelMaster77" in all three tables and add a "Buy Fishing Rod" entry to each: 釣り竿を買う, Bumili ng pamingwit, and Comprar caña de pescar. Another option is for the lookup to fall back to the English key when there is no entry. That would hide future drift rather than surface it, and it would not give these players a real translation. I will edit the tables directly. I should also scan the callers for any other English key that has no entry in these tables, since this kind of mismatch is easy to repeat. Any other language table in the file needs the same check.

The test runs a full session in JAP, TAG and SPN. It covers joining, starting the contest as a non-op and then as an op, catching fish, selling, the config and top screens, the inventory GUI, smelting, the bar, and letting the contest time out. It then asserts that no output line shows a trace of empty text, such as "[]", a lone separator, or a price with no currency. It also checks that the translated header appears both in the "<<<[...]>>>" announcement and in the inventory title.